The data-binding classes for several layouts, including the square "add video" item, do not compile. Their view-id tables point at a resource class member that doesn't exist, and the classes lack the abstract binding methods they must override. The app should build again, and each binding should map its layout's views into the correct slots, with the root view at slot 0.

Right now SquareAddVideoBinding fills its sViewsWithIds table from R.ViewIds.ivAdd and R.ViewIds.ivVideo. Android's generated resource class puts view ids under R.id, so those references should be R.id.ivAdd and R.id.ivVideo. The slot numbers stay as they are: add icon at 1, video icon at 2, root at 0. The class also extends AbstractSquareAddVideoBinding, which I'm switching to AbstractImageItemBinding. That is probably the right parent for this layout, though I still need to check its constructor and fields against what this class passes up. A concrete ViewDataBinding must implement setVariable and onFieldChange. This layout has no variables and nothing observable, so setVariable returns true and onFieldChange returns false. Leaving them abstract would break compilation.

The same fix applies to DialogAgreeBinding, DateResultBinding, IconTitleBinding, ActionBarBinding, and the other sibling bindings, so I'll repeat it in each. A test should inflate each layout and check that every id'd view is found at its expected slot, and that calling setVariable with any id doesn't throw.